The invoice screen is the one place still using the old ways into the rest of the app. It reaches the backend and current-store state through `getRepository()`. It opens the older scanner screen and wires up its listener in a separate step. It returns to home through `ApplicationLoader.activity`. The other fragments now use `getApi()` and `ApplicationLoader.currentActivity`, so this fragment no longer matches and blocks retiring the older entry points. Bring the invoice screen in line with the rest. Submitting, scanning a purchase token and acknowledging a purchase (done or cancel) must work exactly as they do now.

`InvoiceFragment` does four things that touch the rest of the app. `submitInvoice` reads the current store code and calls `createInvoice`. `onScanClick` builds a `BarcodeScannerFragment2` from a title, the current store and a flag, then attaches `setScannedToken` with `setOnScanListener`. The purchase acknowledgement calls `ackPurchase`. Several paths go back to home through `ApplicationLoader.activity.returnToHome()`. All the backend and store access goes through `getRepository()`.

Fragments such as the store list, order history, category, transactions and coupon tabs are moving to `getApi()` for both requests and current-store lookups. They also use `ApplicationLoader.currentActivity` for activity access. This screen is still on the older accessors, so it is probably now the only thing keeping `getRepository()` and `ApplicationLoader.activity` alive for these calls. Switching it over is mostly mechanical. `getCurrentStoreCode`, `createInvoice` and `ackPurchase` keep their arguments and `LoadListener` callbacks. `returnToHome` is called the same way on `currentActivity`. The early-return guard in `submitInvoice` stays as it is: no store code, no token, or no items means no request. The non-cancellable progress dialogs also stay.

The scanner is the part that needs more care. Instead of the `BarcodeScannerFragment2` construct-then-set-listener pattern, I'll use `BarcodeScannerFragment`. It takes the scan callback in its constructor, together with a leading integer (1), the title and a boolean. The meaning of that leading integer is unclear to me, and I need to confirm that 1 is the value that gives plain token scanning for purchases. The `false` should keep the old third argument's behaviour, and I need to check that the two flags mean the same thing. The new constructor takes no store, so the scanner no longer sees the current store. I should make sure nothing in the old scanner relied on the store for this flow. Passing `this::setScannedToken` straight in keeps the token path unchanged. I prefer this to keeping the old class because it keeps one scanner in the project, not two that drift apart.

I won't touch the acknowledgement logic. Cancel still returns home whatever `ack_status` says. `Impossible` and `NotValid` show the error toast and then return home. `Expired` clears `scannedToken` after its toast. The main-page dialog handler still dismisses the current dialog before returning home. Only the object `returnToHome` is called on changes. One thing to watch: `currentActivity` must be set whenever these callbacks fire. I'm assuming it holds the live activity the way `activity` did, and that still needs a look in `ApplicationLoader`.

Beyond this file, the imports change from `BarcodeScannerFragment2` to `BarcodeScannerFragment`. Once no callers remain, the older scanner, `getRepository()` on `BaseFragment` and `ApplicationLoader.activity` may be removable. That depends on the other files still being migrated, so I'll leave those removals for later.

A test should confirm that submitting with a store code, token and items sends `createInvoice` with those exact values. Missing any one of them should send nothing. A scan result delivered through the new scanner's callback should become `scannedToken`. Each acknowledgement outcome should still give the same result: cancel goes home, `Impossible` and `NotValid` toast and go home, and `Expired` clears the token.